The test helper classes for the wine, scan and journal screens each carry their own copy of the same screen-driving code. All three copies find the last added fragment of a type through nested fragment managers, find the visible view that shows a given text, and hand a finished activity's result back to the activity that started it. The copies can drift apart, and every new screen-helper class would need one more. These helpers should live in one shared place that every test helper calls, and their behaviour should stay exactly as it is now.

Today WineScreens, ScanScreens and JournalScreens each define a find(FragmentActivity, Class) that throws "no X shown" when nothing matches. Each backs it with a private recursive walk over a FragmentManager. That walk keeps the last added instance and lets a match in a child manager override the outer one. WineScreens and ScanScreens also have their own withText, which returns the first visible TextView whose trimmed text equals the target, ignoring case. Where a class has a returnResult helper, it settles, asserts the child is finishing, and feeds the child's intent, result code and result intent to the parent's shadow through receiveResult before settling again. The bodies are copies of one another.

The shared App class already holds settle and the other cross-screen helpers, so it is the natural home for these. I'll add public static find, withText and returnResult there. I'll keep the FragmentManager walk private, because callers only need the activity-level entry point. I'm moving these helpers into App rather than picking one screen class as the owner, since App is already imported by every screen helper and a screen class owning them would pull unrelated tests together. I'll copy the bodies unchanged, including the "did not finish" and "no … shown" messages, so existing assertions keep reading the same.

The call sites then become App.find and App.withText. ScanScreens loses its FragmentManager import, and JournalScreens loses its Fragment, FragmentManager and Robolectric shadow imports. App needs the androidx fragment imports, and it uses shadowOf for returnResult, which probably comes from an existing static import that still needs a look. The other screen helpers should be checked for leftover references to the removed copies. The existing screen tests that pick dialogs, tap buttons and return activity results are what pin this down, and they should pass unchanged.